BaseResult currently lives in the app's own API JSON package, and EncryptUtils' byte-array encrypt call is named in a way that is being changed. The API classes, MobileBindApi among them, should use the shared base library's BaseResult and the renamed byte-encryption call so the app compiles against the updated library.

MobileBindApi serializes a MobileBindParam with JacksonUtils and encrypts it with CryptConfig.secretKey1002 to get a byte[] body. If that body is null it returns without calling the listener. The response is parsed with BaseResultParser into BaseResult, which is imported from com.dravilix.topvideo.core.api.json. The base library now provides BaseResult under com.dravilix.base.utils.json, and its byte-returning encrypt is called encryptBytes. The app's imports and call sites have to follow that, or they will stop compiling, or bind to an old class that is being retired.

I'll do a mechanical swap in each file: repoint the import and rename the call. I'll leave the params, the key, the null-body early return and the parser untouched. The call rename is also needed in FeedBackApi, UserLoginApi, VerifyCodeApi, VideoDetailApi and CommentApi, and the import swap in FeedBackApi, UserLoginApi and the managers and activities that import BaseResult. BaseResultParser still lives in the app package, so it probably needs a check that it builds against the moved BaseResult. A test should confirm that encryptBytes gives the same bytes as the old call for the same input and key.